When the game asks the SDK for a permission, the player's answer, given through the device's "grant" or "deny" command, never reaches the game. The dialog waits on the game's own activity, but the device only answers dialogs on the app's activities. A second request after an answer also stalls. The device should answer the game activity's dialogs too, and every request should be answerable, so the permission flow can be tested end to end.

Today both places where the Device answers pending permission dialogs walk a copy of `activities`. That is the app's own activities. `UnityPlayer.currentActivity` is not in it, yet the SDK makes the game's requests on that activity, so those dialogs sit unanswered. I'll put the game's current activity first in a shared list and use that list at both call sites. Keeping `activities` itself untouched avoids changing what else relies on it. The game activity also has to forward the answer to the SDK the way a real game does. So `startGame` should build an activity that passes `onRequestPermissionsResult` on to `dispatchPermissionResult`, not a plain `Activity`. That activity class is `GameActivity`.

The second problem is in `respond`. It calls `onRequestPermissionsResult` directly, which skips Android's own dispatch path. That path clears `Activity`'s `mHasCurrentPermissionsRequest`, and the flag stays set here, so the framework probably ignores a later `requestPermissions` on the same activity. I'll clear the field by reflection before delivering the result. If the field is missing, I'll throw `IllegalStateException` rather than fail silently. The test should grant one permission, then have a second request denied on the same game activity. It should check that the game receives `[0]` and then `[-1]` in `requestPermissionsResult`.